The add-friend failure handler in NeedKnowActivity compares the SDK error code against a bare 408 to decide when to show the "network not available" message. This magic number is brittle and hard to read, so the timeout check should use the SDK's named response code. The same should apply to the other places that compare literal codes.

In NeedKnowActivity's onFailed callback, the progress dialog is dismissed. If the code equals the literal 408, a toast shows network_is_not_available. Any other code is shown raw as "on failed:" plus the code. The comment even has to explain what 408 means. The NIM SDK defines this timeout as ResponseCode.RES_ETIMEOUT, so I'll import ResponseCode and compare against that constant. I'll also reword the comment to talk about a timeout rather than the number. The behaviour stays the same as long as the constant's value matches 408, which is what the SDK's timeout code probably is, but I should confirm it.

The Utils helper has the identical 408 check in its own add-friend callback, so it gets the same treatment. While I'm at it, I'll replace the other magic numbers too. The -1 resultCode in UserInfoActivity becomes RESULT_OK. The 2001 and 2002 codes in BaseFragment become NetworkAction.ERROR_NO_NETWORK and ERROR_NETWORK, which I need to check map to the right values, since the messages are per code. RequestTaskTest should assert against NetworkAction.ERROR_NO_NETWORK rather than 2001, so that the test pins the meaning of the code, not the number.